Looking up a saved camera by its device ID assembles the connection details (record id, device ID, name, password, LAN IP) by hand. Other places, such as the device login path, build the same details themselves, so the two can drift apart. The lookup should return the same device details the rest of the app uses for that saved device.

Right now GetServerInfoByID fetches the DeviceInfoVO through DBHelpeModel.getDeviceByNo and returns null when nothing is stored. Otherwise it fills a fresh DeviceInfo by hand: nID from db.getIdByNo, nDevID from the int argument, name and password from the stored record, and the IP from IPSharedPreferencesUtil. The login path probably builds its DeviceInfo through BindDeviceInfo.getDeviceInfo(id, pwd, name), so any extra field or rule that lives there is missing here. I'd rather call that same builder with the record's ID, password and name than keep a second hand-written copy.

The null check stays as it is. I still need to check that BindDeviceInfo fills everything the old code set, mainly the nID from getIdByNo and the stored LAN IP. Otherwise callers of DeleteServerInfo and similar methods could get a different record id. The device ID now comes from the stored string instead of the int argument, and those should match because the lookup uses the same number. After this, the IPSharedPreferencesUtil import is unused here. A test should look up a stored device and check each field against what the login path builds. It should also check that an unknown ID still returns null.